The watermark element scroll bar, which shows updated and custom watermark elements, relies on helper classes whose names say nothing about their jobs. The smooth scroller is a class called ExposureSettings from a separate `scroller` package, and the row and delete-icon taps go through classes named AnimatorPair and AutoButtonClickListener. This makes the file hard to read and ties it to an extra package for nothing more than a plain RecyclerView smooth scroll. I want the file to depend only on standard RecyclerView pieces, with every tap and scroll behaving exactly as it does now.

Today the bar builds an ExposureSettings in two places: the static smoothScrollToPosition helper and the selection path that runs when smoothScroll is true. In both it sets the target position and hands the object to layoutManager.startSmoothScroll. That is the whole contract of a LinearSmoothScroller, and the helper's own comment describes ExposureSettings as the smooth scroller that carries the target adapter position. Using androidx's LinearSmoothScroller directly keeps the behaviour and lets the `scroller.ExposureSettings` import go. One thing still needs a look: whether ExposureSettings overrides the scroll speed or the snap preference. If it does, the stock scroller will scroll at a different speed or land the target at a different edge, and I would keep that override in an anonymous subclass.

The click wiring is the same kind of problem. AnimatorPair is built with the adapter, elementViewType and position, and AutoButtonClickListener with the adapter and position. The names are unclear, and each one probably just forwards to the adapter's item-click and delete handling. I will use lambdas that call handleItemClick(this, elementViewType, position) and dispatchDelete(this, position). I need to confirm that those helpers exist with these signatures and do what the two listener classes' onClick methods do. If they do, the two classes may have no callers left and could be removed, which means checking the rest of the project for other uses.

The capture rules stay the same. The lambdas capture the position and type from the current bind, just as the constructor arguments did, so the existing comments about rebinding rows when positions shift still hold. The delete listener is still set only when isDeletable is true. A test should check that tapping a row or its delete icon reaches the same adapter handling for the bound position. It should also check that selecting with smoothScroll starts a smooth scroll targeting adapter.selectedPosition, and that smoothScrollToPosition targets the given index.